Leaving the listings screen while a page is loading cancels that load, and coming back never retries it, so the list stays short or empty. The map's "load more" state should also follow the server's last page response, not the list's footer.

The listings request is probably cancelled in onPause, judging by the pattern in the sibling fragments. Nothing sends it again when the fragment resumes, so a page cut off mid-load is simply lost. I am adding an onResume that checks whether oGetListings is non-null and cancelled. If so, it starts a fresh GetListings for nPageNumber, since a cancelled AsyncTask cannot be re-executed. The null check covers a resume before any request has been made. A finished task is not cancelled, so it is left alone. This assumes onPause cancels only a task that is still running, which still needs a look.

When the helper for the map is built, bMoreRecords currently comes from getListView().getFooterViewsCount(). That depends on view state, not on what the server said. I will keep the value from the last page's response instead. A test should pause during a load and check that resuming fetches the same page, and that bMoreRecords matches the last response.